The main power chart misses data at its edges and its highlights are incomplete. The last entry inside the visible x range is never drawn. When several highlights are active and one data set has the horizontal highlight indicator turned off, the highlights after it get no horizontal label. Every visible entry should be drawn, and each highlight should be handled on its own.

The entry loop in MainPowerChartRenderer runs from mXBounds.min while j < mXBounds.range + mXBounds.min. Since range is the distance between the first and last visible index, the bound at min + range is itself a visible entry, and the strict comparison skips it. That is why the rightmost candle-like item vanishes. Changing the comparison to <= takes in the last index. I should check that min + range never goes past the data set's entry count, so getEntryForIndex stays valid. Probably the bounds are already clamped to visible data. A test should confirm the last visible entry is drawn, including when only one entry is in view.

In the highlight loop, a data set with isHorizontalHighlightIndicatorEnabled false causes a return, so the whole method stops there. Highlights later in the array get neither the bottom label nor the right-axis value text. The right behavior is to skip only the horizontal part for that set, and the loop already does this with continue when the text is empty. Using continue here matches that. A test with two highlights, the first on a set with the indicator disabled, should still show the second highlight's label.